The GL rendering thread and the EGL setup code in our view framework are full of bare numbers: render mode 1, EGL error code 12302 and debug-flag masks 1, 2 and 3. Comments explain some of them, but the meaning still lives only in those comments, and it is easy to get one wrong or let it drift from the code. Please make these checks use the platform's named constants, so anyone reading or changing the context-loss handling, render-mode handling or GL debug wrapping can see what is being compared. Behaviour must stay exactly the same.

Right now GLThread decides whether to draw with `renderMode == 1`. It checks for a lost context by comparing `eglGetError()` against 12302, both in the verify-context block and after `eglSwapBuffers`. The constructor sets `renderMode = 1`. In EglHelper the debug wrapping tests `view.debugFlags` against 3, 1 and 2. Comments carry the meaning: "12302 is EGL_CONTEXT_LOST" and "bit 0: check GL errors, bit 1: log GL calls". Comments and literals can drift apart, so the plan is to use the Android and Khronos constants that already exist for these values.

For render mode I'll use `GLSurfaceView.RENDERMODE_CONTINUOUSLY`. Its value is 1, which matches the current literal, and our view follows GLSurfaceView's conventions. The context-lost code is `EGL11.EGL_CONTEXT_LOST`, which EGL10 doesn't define, so I import EGL11 next to EGL10. The debug bits become `GLSurfaceView.DEBUG_CHECK_GL_ERROR` and `DEBUG_LOG_GL_CALLS`, with their OR standing in for the 3. Once the code names these values, the explanatory comments become redundant and can go. I'll shorten the render-mode comment so it only notes that non-continuous modes draw while needsLayout is set. I considered defining our own constants in ReplicaView, but that would duplicate platform values and could drift out of sync, which is the same problem again.

While I'm in the verify block, I'll drop the `temp` local and read `this.eglHelper.egl` directly. There's one thing to watch here. The comment says each `eglGetError` query clears the error, so the code must still call it exactly once and reuse `error` for both the log line and the `correct` check. The swap path also keeps its single call. Every comparison direction and the `&&` logic stay as they are.

The values are identical, so runtime behaviour shouldn't change. I still need to look at the rest of the project. Any caller that sets `renderMode` or `debugFlags` with literals should probably move to the same constants. Tests should confirm three things: a new GLThread starts in continuous mode, setting `DEBUG_CHECK_GL_ERROR` or `DEBUG_LOG_GL_CALLS` still produces the wrapped GL, and a simulated context loss still triggers `eglHelper.finish()`.